The login screen and the other activities still cast the results of findViewById, for example (EditText) findViewById(...). These casts are redundant now, clutter the code, and draw lint warnings. The lookups should read cleanly without casts, and nothing should change at runtime.

In LoginActivity.onCreate, loginNameEdit and pwdEdit are assigned through explicit (EditText) casts. The lines just after them, for loginBtn, registerBtn and forgetPwdBtn, already assign findViewById with no cast. That means the project probably compiles against an SDK where findViewById is generic and infers its type from the target field. The casts add nothing, and they make one block use two styles. I am dropping the casts rather than suppressing the lint warning, because the generic inference already gives the same type check at the assignment. The runtime behaviour is unchanged: a wrong view type in the layout still throws ClassCastException at the same point.

The same pattern runs through the other activities: RegisterActivity, the forget-password screens, Feedback, Jubao, SearchActivity and SearchProductActivity. I will clean them in the same pass. In SearchActivity, container.findViewById inside the keyword chips can go too, since View.findViewById is generic as well. The (ViewGroup) cast on LayoutInflater.inflate has to stay, because inflate is not generic. No test is needed beyond a compile, plus a quick smoke run to check that the screens still open and the fields work.